When a new question round starts in QuestionDiscovery, the daily-play counter is bumped and the loading indicator is hidden right away, and continuGame runs immediately, before the question data for the chosen table has been fetched. As a result, the screen can stop showing progress while nothing is ready yet. A play can also be counted even if the question never loads. The question should load first, and only then should the spinner hide, the day's play be recorded, the test-mode question number appear and the game continue. This should match how the puzzle screen behaves.

Right now, after setTimeAndPeriod(userCup), the method does several things in a row. It updates Main.dayPlayDate and Main.dayPlay, using an empty date or a smaller parsed integer than Main.today to decide. It makes progress_question invisible. In test builds it toasts List.questionNu. Then it calls continuGame(tableName). None of this waits for the question to arrive, so the spinner disappears and the counter moves before there is anything to show.

I'll fetch the question first with getData(tableName, MethodFinished, false, false) and move all of that block into onMethodFinished. This is the same change I'm making in QuestionPuzzle1, where getData is called with the url. Keeping the two screens parallel is better than a separate check or delay. The callback captures tableName, so I copy it into a final local before the call. Inside the anonymous class the toast's context has to be QuestionDiscovery.this. onTryFinished stays empty for now. I should still check what getData does with the two false flags and what it does on failure. If it never calls onMethodFinished, the spinner stays visible and the day isn't counted, which is probably better than counting a play that never loaded.

The parseInt comparison is unchanged. It still assumes both dates are numeric strings that grow over time. A test should check three things. The spinner stays visible until getData finishes. dayPlay goes up at most once per Main.today, and only after a successful fetch. continuGame receives the same table name that was fetched.